When the keyboard popup in InputKeyboardView is dismissed, for example on pause, the soft keyboard is toggled instead of hidden. If the keyboard is already closed, dismissing the popup opens it. Every dismissal should close the keyboard and never open it.

The popup's dismiss listener calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in. If show() opened the keyboard and it is still up, the toggle closes it, which is what we want. But the popup can be dismissed when the keyboard is already down: the user may have hidden it, or the activity may be pausing and the system may have closed it first. In that case the toggle brings the keyboard back. The comment beside the listener claims every dismissal hides the keyboard, and that only holds with a hide-only call.

I'll switch to hideSoftInputFromWindow(it.windowToken, 0), still inside the editText?.let block. That call is one-directional, so a keyboard that is already down stays down. I pass the EditText's window token because the keyboard is bound to that window. If the view is already detached, the token may be null, and the call then probably does nothing, which is acceptable. I'll also reword the comment. A test should check that dismissing the popup with the keyboard already hidden leaves it hidden, and that dismissing it with the keyboard showing hides it.